The lock settings screen, along with several other lock screens, compares Bluetooth connection states against bare numbers like 0 and 32. A reader cannot tell which state each number stands for, and a wrong value would pass unnoticed. These checks should use the Bluetooth library's named connection states, so the intent is readable and the screens stay consistent.

In LockSettingParamActivity, the submit click checks whether `getConnectStatus(lockInfo.getMac())` returns 0. If it does, the handler resets `state` to 0 and reconnects. The connect-status listener treats a status of 32 as the disconnect case, and returns early when `state == 2`. These two numbers come from two different vocabularies. The query method reports device-level states, where 0 means disconnected. The listener callback reports connection events, where 32 is the disconnect. Writing both as literals hides that difference. The same literals show up in the open-note fragment, share-open, password-check, open-lock and lock-detail screens, so I'm changing them together.

I'll use the library's `Constants`. `STATUS_DEVICE_DISCONNECTED` goes where the code queries `getConnectStatus`, and `STATUS_DISCONNECTED` goes in `onConnectStatusChanged`. I'm not adding app-local constants, because the library already owns these values. Behaviour shouldn't change, and that rests on the library constants being exactly 0 and 32, which I still need to confirm. A test should fix that equivalence: submit triggers `connectDevice()` only when the device-disconnected value is returned, and the listener reacts only to the disconnect event.